Our one-argument lambda classes, including the one that replaces text within an indexed region, implement the project-local interface Q5.c_2 and expose their body through a method named k. Kotlin and Compose code expects a standard kotlin.jvm.functions.Function1 with invoke. These classes should be usable wherever Kotlin passes a one-argument function, so they plug into callers and APIs without adapters.

Right now A_2 extends Lambda but implements Q5.c_2, and its body sits in k(Object). It reads the argument as I0.f_2 text. It builds an edit list with E5.o_2.G, applies it through textFieldState.d.n, and hands the resulting O0.y_2 to inputConnection and to undoManager.k. In the other branch it computes a new O0.y_2 with the cursor at text.o.length() + start and passes it to undoManager.k. Kotlin's Lambda base class is meant to pair with FunctionN, so any caller that casts to Function1 or calls invoke fails on these objects. I'll make A_2 implement Function1 and rename k to invoke. I won't add a bridging default method on Q5.c_2, because keeping two names for the same operation invites drift.

undoManager is also a one-argument callback here, so its calls become invoke. That only compiles if its type exposes invoke, so I still need to check how undoManager is declared. The sibling lambdas (GradientCanvasDrawer, TextChangeLambda, CampaignStatusLambda, CampaignActionHandler and others) get the same treatment. Any remaining callers of .k on these objects need a search. A test should call invoke on A_2 with a text and confirm that undoManager receives the expected O0.y_2, and that end < start still throws IndexOutOfBoundsException.